The base adapter and base activity no longer take type parameters, so casts like `BaseAdapter<Any, *>` in the share-group list fragment no longer compile. The fragment's item-replace and item-append paths need to build against the new non-generic base classes, just as the other list screens do.

In the share-group list fragment, `setAdapterItems` and `addAdapterItems` find the `BaseSwipeRecyclerView` and cast its adapter to `BaseAdapter<Any, *>` before calling `setItems` or `addItems`. `BaseAdapter` now has no type parameters, so supplying any is a compile error. Elsewhere in the project the same cast appeared with several different arities (`<*,*,*>`, `<ModelPost>`, and the bare form), which probably reflects the class having changed shape more than once. The simplest consistent fix is a plain `as BaseAdapter` everywhere. Casting to a concrete subclass instead would tie the fragment to one adapter type for no benefit, because only the base methods are called.

Nothing else in these methods changes. The not-found toggle on empty input stays, and so does the scroll back to position 0. Both methods still accept `List<Any>`. Other screens, such as the user list and post view, need the same cast cleanup. The main check is that the project compiles. Beyond that, a test should confirm that replacing items shows the new list and that appending keeps the existing rows.